The pod/group screens are wired to resources with an opaque "s1_" or "s3_" prefix: the form layout, its view IDs, the pod row layout, and localized string keys. These names say nothing about what the resources are. Rename them to descriptive names without changing any behavior.

In GroupShareListFragment, onCreateView inflates R.layout.s1_fragment_form. The result handler toasts getLocalizedString("txt_s1_topic_shared") on a successful AddTopic and "txt_s1_share_failed" on AddError. The same kind of prefix runs through GroupListFragment's initForm, initDone and addPodRow, the filter fragments, and PeoplePickerFragment's IDs. The prefix carries no meaning. I'm renaming to fragment_form, the form_* view IDs, list_item_pod with pod_row_* IDs, and plain txt_* keys. In this fragment only the layout reference and the two toast keys change. The flow stays as it is: mPosting is reset, the loading bar is dismissed, and finish() runs on success.

Renaming has to be all-or-nothing. The layout file, the ID declarations and every localized string table need the new names. A missed string key probably fails silently at runtime rather than at compile time, so I'll search for leftover "txt_s1_" and "s1_" references. That includes the dynamically built keys such as "txt_pod_type_" + type and "txt_task_status_" + status. TopicOptionsTest must follow the renames: it should still find pods in form_container and see the txt_topic_shared toast after sharing.